The app-restore broadcast receiver still asks the system whether the keyguard is locked every time it handles the matching action, and carries the import for it. The lock state is leftover. The receiver should decide on its restore behaviour without consulting the keyguard at all.

Right now, when the action matches `v50.t` and neither `updateMessageSuspend` nor `dayDounceEnabled` is set, the receiver does two things. It fetches the `KeyguardManager` from the application context and computes `keyguardLocked`, guarding against a null manager. It then works out `serviceStartNeeded` by asking `isServiceRunning` rather than trusting a static flag. The keyguard value is probably no longer read anywhere on this path, so the lookup is dead work on every broadcast. I want to drop the local and the now-unused `android.app.KeyguardManager` import instead of keeping them around for some future gating. Leaving them invites someone to assume locking still matters here.

Before deleting, I need to check the rest of the method for any read of `keyguardLocked`. Anything that still depends on it has to be removed too, or the file won't compile. A test should pin down that the receiver behaves the same with the device locked or unlocked. For the matching action, whether the service gets started should depend only on `isServiceRunning` and the two suppression flags.